The searchable-templates interface no longer builds against the shared code. The signed-in check now lives under a different name. The pager adapter and the search suggestion types have moved to new packages. Our SearchView now exposes its auto-complete field differently. The interface should compile again and behave exactly as before, including showing the suggestion dropdown after a short delay.

This interface pulls in several shared pieces that have been renamed or moved. The signed-in check is now isLoggedIn in the utilities. ScreenPagerAdapter sits in com.dorderio.core.fragment instead of core.base. The suggestion rows now come from search.SearchSuggestions instead of suggestions.Suggestions. I don't want to touch every call site inside the interface, so I'll use import aliases: isLoggedIn as isUserSignedIn, and SearchSuggestions as Suggestions. The body keeps reading as it does today. Another file gets the same aliasing treatment for isSignedIn, so the approach stays consistent. I still need to check that isLoggedIn is used here with the same call shape (property versus function) as the old isUserSignedIn, because other code uses it both ways.

The delayed dropdown is the other spot. It casts searchActivity.searchView to com.dorderio.core.view.SearchView and calls getAutoComplete(). SearchView now works with autoComplete as a property, so I'll read that property instead. The null-safe chain stays the same: only a non-popup-showing field calls showDropDown. A test should check that typing in the search field still opens the suggestions dropdown after the delay. It should also check that the suggestion items still behave as they did before the move.